The widget and UI code converts dp values to pixels through an unclear helper, `com.google.gson.internal.c_2.a`, found in a JSON library's internal package. Replace these calls with a clearly named, supported dp-to-px utility across the codebase, so sizes stay correct and the code is easier to read.

In the minimal weather widget layout, `minWeatherLayoutCoroutine` builds the weather icon bitmap with a width of `c_2.a(81.0f)` and a height of `c_2.a(95.0f)`. Judging by how the other call sites use it, `c_2.a` probably turns a dp float into an int pixel count. Its name says nothing, and it sits in gson's internal package, so any library update could break or remove it. Blankj's `SizeUtils.dp2px(float)` also returns an int, so it can be dropped in at each call without changing how the result is used. For example, `.toFloat()` still works where a radius is needed, and so does the multiply in the rate dialog.

This file uses the fully qualified name with no import, so I add the `SizeUtils` import and swap the two arguments. The same swap applies across the other widgets, adapters, the popup, the dialog and the comment activity. I should check that none of those files still imports `c_2` once the swap is done. A useful test is that icon bitmap sizes match 81×95 dp at a few screen densities.